CommonChannel leans on two odd references. It imports java.sql.Date, the JDBC date class, for what is ordinary date use. isOnCard reads the telephony service-name constant through the CommonBaseSdk.sActivity instance instead of the class that declares it. Both should use the standard classes, so the code reads clearly and draws no lint warnings.

Right now CommonChannel imports java.sql.Date, a JDBC subclass of java.util.Date that has nothing to do with this Android SDK wrapper. In isOnCard, the TelephonyManager lookup gets its key as CommonBaseSdk.sActivity.TELEPHONY_SERVICE. That is a static constant reached through an instance expression. It works, but it reads as though the value depends on the activity, and IDEs flag it. The fix is to import android.content.Context and write Context.TELEPHONY_SERVICE. I still call getSystemService on sActivity, since only the constant's qualifier changes.

Switching to java.util.Date is the more delicate part. I need to check how Date is used in the rest of the file. java.sql.Date has a valueOf that java.util.Date lacks, and its toString prints differently. Any new Date(long) or getTime call keeps working. isOnCard behaves the same, returning true when getSubscriberId gives null or an empty string. A simple compile plus a check on any date formatting is enough to confirm this.